The theme color values are named in PascalCase, like BackgroundDialog and ColorPrimaryPurple, which reads like types. That breaks the Kotlin naming convention for properties and trips lint and style checks. They should follow the usual lower camel case naming, and every screen that uses them should keep compiling and look the same.

The colors file declares a long run of internal Color vals with capitalized names. Some are literals such as ColorPrimaryPurple = Color(0xFF19112F). Others are aliases, such as ColorPrimary = ColorWhite, ColorSecondary = ColorPrimary and BackgroundDialog = ColorPrimaryPurpleDark. Kotlin style calls for lowerCamelCase on non-const properties, so I'm renaming each one by lowering its first letter: backgroundDialog, colorPrimaryPurple, and so on. I'm not marking them const or moving them into an object, because Color is not a primitive and can't be const, and wrapping them would force every caller to change its access syntax.

The hex values and the alias chains stay as they are. Only the identifiers change, so rendering should be identical. The KDoc comments that mention names, like the one saying the aliases chain to ColorWhite, need the new spelling too. Every consumer has to switch to the new names, including this dialog's import and its Modifier.background call. Other screens probably need a project-wide search. A build that compiles cleanly is the main check. A screenshot test of MainDialogScreen could confirm the dialog background is unchanged.